When the next button is released near the middle of the screen on a device with side insets, it sometimes snaps to the wrong edge. The left/right choice should follow the button's real midpoint within the inset-bounded area, so it feels symmetric with or without insets.

Right now `should` is half of the free travel, meaning (contentWidth − button width) / 2. The code compares it with `currentX`, the button's absolute x within the view. Nothing adds safeStart to that half-travel figure, so it is measured from the content's left edge while `currentX` is measured from the view's own left edge. With the example numbers the threshold lands at 392 when the true midpoint of travel is 440. So a button between those two positions goes right even though it sits left of center. The bug only shows up when safeStart isn't zero. With no insets both forms give the same answer.

The fix is to shift the threshold by safeStart so both values share a coordinate space. Subtracting safeStart from `currentX` would work just as well, but offsetting the threshold keeps `currentX` raw for the animator's target logic. I'll update the comment's worked example to 440. A test should set asymmetric insets and check that positions just below and just above the midpoint snap left and right.